On the car-sharing activity, returning from the login that tv_publish_car starts, or from any other activity result, can crash. Every result is passed to the share dialogs' Weibo SSO handler, even when Weibo sharing was never used. Non-Weibo results should be ignored without crashing.

Right now onActivityResult sends every result to both share dialogs, the adapter's mAdapter.shareDialogFragment and the activity's own shareDialogFragment, whatever the request code. It checks each dialog for null but calls ssoHandler.authorizeCallBack directly. A dialog can exist without an ssoHandler. The handler is probably created only when the Weibo button is pressed, so a result from something unrelated, such as the login started by tv_publish_car, dereferences a null ssoHandler. I'll guard each forward on ssoHandler being non-null as well. I'm not filtering by request code, because either dialog may have started the SSO flow, and the current comment keeps that broad forwarding on purpose. I'll update that comment to match the new behaviour.

A test should open the activity, trigger the tv_publish_car login without ever touching Weibo, and return a result. It should check that nothing crashes. It should also confirm that after the Weibo button is used, the result still reaches authorizeCallBack on the dialog involved.